Picking a flash mode from the settings bar and cycling it from the camera screen each apply the rule "the torch stays lit only in torch mode" on their own, and the lens toggle is written twice too. These copies could drift apart. The rule should live in one place, with behaviour unchanged.

Today `CameraSettingViewModel` offers only the generic `updateCamera` for flash, so each caller writes the state change itself. `CameraSettingView` copies `flashMode` and sets `enableTorch = flash == Flash.TORCH`. `CameraDelegator.changeCameraFlash` repeats that same copy after choosing the next `FLASH_CYCLE` entry. `changeCameraLens` flips `lensFacing` between back and front by hand, although `onSettingClicked` already describes itself as the lens toggle. If one site changes, for example to drop the torch on some other mode, the others silently disagree. I'd rather put a flash-selection method next to the state it changes than keep passing lambdas to `updateCamera`. Only the view model should know that torch follows flash.

The cycling logic stays in the delegator, which reads the current `flashMode` from `uiState.value` and hands the next mode to the view model. If the current mode is missing from `FLASH_CYCLE`, `indexOf` gives -1 and the cycle starts at its first entry, as it does now. I still need to confirm that `onSettingClicked` toggles the lens exactly as the old delegator code did before pointing `changeCameraLens` at it. A test should pin down three things. Selecting each `Flash` value sets `enableTorch` only for `TORCH`. Leaving torch turns the torch off. The cycle wraps around from its last entry.